The user validation screen accepts mobile numbers it should reject. A cell phone entry that is long enough but not a valid mobile number gets through, as does a valid-looking number that is too short. Separately, when assembling the save request fails partway, an incomplete request is still sent to the server. Invalid mobile numbers should be refused, and a failed build should be treated as a failed save.

The cell phone check only flags the field when it is non-empty, fails isValidMobile and is shorter than 9 characters all at once. Each failure alone slips past, so a long invalid number or a short valid one passes. It should flag the field when it is non-empty and either isValidMobile fails or the length is under 9, keeping the isRepeatedCharacters check as it is. Users probably type dashes, so I strip "-" before calling isValidMobile so that a formatted number is not wrongly rejected. I leave the length check on the raw text. Tests should cover a long invalid number and a short number, which both must now show insert_valid_id, and a dashed valid number, which must pass.

In the save method, the call to controller.jsonObjectRequest sits in a finally block. It runs even when filling request throws, so a half-built object is posted. I move the send after the try and make the catch return early. Skipping the send silently would leave the screen waiting with no feedback. Instead the catch calls onErrorResponse with a VolleyError that wraps the exception, so the user gets the same handling as a failed save. A test should make the request building throw and check that no request goes out and the error path runs.